On the single-game ranking screen, opening a leaderboard that has no entry for the current user crashes the app. When the user isn't ranked in that game, the screen should stay up and just hide the "my rank" row.

In OneGameRankActivity, the code looks up the current user's rank in a map keyed by the user id as a string, built from Ready.getInstance()?.user?.userId. It then force-unwraps the result with myRank!!.rank!!. The comment spells out the current contract: the map must hold an entry for the current user, and a missing entry throws. In practice a user who hasn't played or placed in a game probably won't be in that map, so this path crashes the screen. There is already an earlier branch that calls setMyViewsVisibility(View.GONE) and returns, so hiding the row is the established way to handle "nothing to show."

I'll reuse that pattern. Right after the lookup, if myRank is null, I hide my views and return. The later myRank!! then becomes redundant but harmless. I'm deliberately leaving the null-rank case as it is, so an entry whose rank is null still throws, and I'll update the comment to say so. A test should check that a map with no key for the current user hides the row without throwing. It should also confirm that a present entry still goes through the existing "999+" formatting.